Tidy-up pass over the genealogy viewer sources: fix misleading comments and typos. Keyboard shortcut comments claim alt keys when the codes are control characters, and a font name is misspelled. In the family view's mouseMove, the enumeration variable named `slots` reads confusingly next to the `newSlot` it is looking for. Names and comments should say what the code actually does.

In GenFamilyView.mouseMove I walk the hotspots vector with an Enumeration called `slots`. Each element is cast to a GenViewItem, and the first whose inside(x, y) holds becomes `newSlot`, with the cursor set to HAND_CURSOR. Having both `slots` and `newSlot` makes it look as if two related collections are involved, when `slots` is only an iterator over hotspots. I'm renaming it to `en`, a plain name for an enumeration. The loop logic, the link reset and the cursor handling stay the same, so this is a readability change with no effect on behaviour.

The same pass fixes a few other things. The keyDown comments change from alt to ctrl, since codes like 6 and 14 are control characters. "Helvitica" becomes "Helvetica", and that one changes which font name is requested. Test class javadocs lose their job numbering. For mouseMove, the existing hover tests only need to keep passing.